Resource lookups in the error-handling exception class, and in the settings and bookshelf screens, go through the app.res holder classes (ArrayRes, ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary, and lowercase classes such as layout, drawable and id) rather than the application's generated R class. This splits resource references across two sources and makes it unclear which one is authoritative. I want these classes to refer to strings, arrays, layouts, ids and drawables directly through jp.co.solrodex.cmoatab.R. The error titles and finish messages shown to users must stay exactly as they are today.

Today ExceptionBase keeps a static int array of per-category message array ids. It is indexed in the order SQL, FIO, APP, USR, NET, ETC, RDB, and each entry comes from ArrayRes. The finish-message branch for errorType 1 resolves strings such as errorFinishMessageSql through ResourceIds and appends the error code in parentheses. The dialog title for errorType 0 or 1 also comes from ResourceIds (errorTitle, errorFinishTitle). Nothing in the logic needs to change. Only the place each integer id is read from changes.

The cause is that resources are reached through an extra layer of app.res classes instead of the application's R class. Other files in this same change do the same swap. Fragments move from ResourceIdsPrimary to R.id and from ResourceIdsTertiary to R.layout. BookshelfViewPagerActivity moves from bare layout, drawable and id classes to R.layout and R.drawable. The most direct fix is to import jp.co.solrodex.cmoatab.R and use R.array.* for the seven message arrays and R.string.* for the titles and finish messages. The field names carry over one to one: errorMessagesSql through errorMessagesRdb, and errorFinishMessageSql, Fio, App, Etc and Rdb.

I could keep the app.res classes and have them forward to R. That keeps the extra layer this work is meant to remove, and it leaves two names for every resource. Referencing R directly is also what the neighbouring files do, so this class follows the same pattern.

Edge cases to keep intact. The order of errorTitleIds must stay the same, because lookups by category index depend on it. USR and NET still return null from the finish-message branch. Any errorType other than 0 or 1 still returns null for the title. I have to confirm that every name I use really exists in R under the expected type. If errorMessagesRdb is not declared under res/values as a string-array, or errorFinishTitle is missing, compilation will fail here. Probably the app.res classes were defined to match the same names, but I should still check. Once every user has moved to R, the app.res resource holders may become unused and could be deleted. That needs a search across the project first.

A test should pin the behaviour down. For each category, the message array id should resolve to the expected localized array. The errorType 1 finish message for SQL, FIO, APP, ETC and RDB should equal the resource string followed by "(" + error code + ")". USR and NET should yield null. Titles for errorType 0 and 1 should match errorTitle and errorFinishTitle.